The view binding class for the user call card layout is named FollowUserBinding, even though it inflates and binds user_call_card_layout. The widget files that use it have to import it under that misleading name, and one file aliases it. The binding should be named after its layout so callers read clearly.

Right now the binding class is called FollowUserBinding, but its inflate method inflates R.layout.user_call_card_layout and its bind method checks for the IDs in that layout. UserCallFullWidgetView imports it with an alias, UserCardFullBinding, and UserCallWidgetView uses the raw name with bind(view). Both names hide which layout is behind the binding. I'll rename the class to UserCallCardLayoutBinding, which follows the usual convention of naming a binding after its layout file. I'll rename its constructor, the inflate overloads, bind and the final construction in bind to match. Keeping an alias on top of that would only add another layer of naming, so I'll drop it and use the real name at each call site.

This is only a rename. The inflate call with attachToRoot true and the bind-based setup stay as they are. Any other references to FollowUserBinding in the project probably also exist and still need a search. A build with no compile errors is the main check. An inflation test that confirms userLabel resolves would also catch a wrong layout.